In the twelve-seat party view, a seat's name colour does not refresh when a user goes from having no name colour to having one, or the reverse. Only changes between two non-null colours trigger the partial update. Any name-colour change should refresh the seat's name.

In getChangePayload, the name-colour check only runs when both the old and new nameColor are non-null, and then compares them with equals. If either side is null, the check is skipped. That is why the doc comment says a null-to-value change yields 0: the seat falls through without the name-colour payload 6, so the name text keeps its old colour. I want the check to run whenever either side is non-null and to compare with Kotlin's null-safe inequality. Then null-to-value and value-to-null both return 6, while null-to-null still skips. The earlier returns for avatar (4) and volumeUrl (5) keep their precedence, and I'll correct the comment to say 6.

The bind code that handles payload 6 probably assumes a non-null colour. It needs a look to make sure a cleared colour resets to a default instead of crashing. A test should pin down four cases for payload 6: null to colour, colour to null, two different colours, and equal colours producing no 6.